When the server omits optional text fields such as the conference subject, creator, last-modified-by or owner name, converting an event transaction's HTML-encoded strings fails instead of leaving the missing fields empty. Responses with absent text should convert cleanly, so callers can still work with the event, for example to build a default conference subject.

Right now the static conversion in EventTransaction guards only ConferenceDetails and Leader against null. ConferenceSubject, CreateBy, LastModifiedBy and OwnerName go straight into Html.fromHtml, and the comment even says so. When a JSON response leaves one of these out, Gson leaves the field null and the call breaks. The fix I choose is the pattern this method already uses for ConferenceDetails: check each string for null, convert only when present, and leave null alone. I don't want to replace null with an empty string, because callers such as getDefaultConfSubject probably need to tell a missing subject from one that is really blank. The comment gets updated so it no longer says these strings pass through unchecked.

The same flaw is in EventTransItem's conversion, in EventLeader's Name and Organization, and in the duplicate helpers in RequestUtility, so each of those gets the same guards. A test should take a bare EventTransaction with only a Leader and a ConferenceDate, run it through fromHtml without error, and check that the default subject starts with "Conference at ". It should do the same for an EventTransItem.